AddressCallback, along with the other API callbacks across shop, account, auth and cylevan, imports ApiCallback and ApiError from packages that vary by file. Its success override also names retrofit2.o_2 as its parameter type. It should use the shared network package and Retrofit's real Response type, so the callbacks compile consistently against one base class.

AddressCallback extends ApiCallback<BBXUserAddress> and imports it and ApiError from app.network. Its success override takes retrofit2.o_2 as the second parameter. The name o_2 is unclear. It is probably not a type that Retrofit exports, and it does not match how ApiCallback is expected to declare success. The sibling callbacks are inconsistent in a similar way: some pull these classes from app.network, others from n2 or api. I want all of them to import ApiCallback and ApiError from network and to declare success with retrofit2.Response. Then every override lines up with a single base signature.

A local alias or wrapper type would keep the odd name alive, so I am not adding one. Instead I change the imports and the parameter type in each file the same way. The body stays untouched, and a null responseData still goes to failure(new ApiError()). I still need to check that network.ApiCallback really declares success(T, Response), so that @Override holds. I also need to confirm that ApiError has a no-arg constructor there. A compile of all the callbacks pins this down. A test could then check that a null body routes to failure.